Error callbacks across the app log a failure with a throwable through several differently named LoggingUtils helpers that take the same arguments. The heart points details error path should use one shared, clearly named helper for logging an error with its cause. That makes these call sites consistent and easier to read and search.

Today HeartPointsBucketsCallback.onError logs "Error loading details for heart points" through LoggingUtils.logAtSite. It passes the logger's atError() API, the class path, the method name, a site character, the file name and the throwable. It then reports the failed screen load for HISTORY_HEART_POINTS_DETAILS_SHOWN and hands the error to errorHandler. Other callbacks do the same job through logError, logWithSite or logFailure with the same argument shape. Nothing in the name logAtSite says the throwable is attached, and having four names for one operation is confusing.

I'm switching this call to logWithCause and keeping every argument unchanged, including the '\u00a9' site character. The calls to failScreenLoad and handleError stay as they are. I'm doing the same across the other callbacks rather than adding a fifth variant. Before removing logAtSite I still need to check whether anything else calls it. A test should show that onError still logs the message with the throwable as its cause and still calls failScreenLoad and handleError.